On the article detail page, the audio player's play-list and timed-close buttons do nothing, and its previous and next buttons never move to another article. The notification's previous and next actions don't either. Listeners expect to step through the audio list they opened the article from, to pick another article from a play list, and to have the audio pause after a chosen time. Separately, the page-view event reports an empty recommend-page label, and the article content URL is loaded without the usual parameters. Both hurt analytics and page loading.

Right now `ArticleDetailFragment` covers several things with comments and no-ops. `trackPageView` sets `recommendLabel` to an empty string, so the "recommend page" field of the page-view event is always blank. When the article view is set up, `articleURL` is just `article.getContentURL()`, passed straight to `loadArticle`. In the audio controls callback, `showPlayList`, `showTimerDialog`, `playPreviousRepeat` and `playNextRepeat` have empty bodies. Only plain play and the reached-top/reached-end toasts do anything.

The cause is the same each time: the fragment has no play-list state to work with, and the label and URL helpers are not called. I'll add `AudioRepeatPlayManager` as a singleton that holds the list an article was opened from. `setArticle` loads that list for the article's member type and display location. It exposes next and previous, each taking the current article and a callback to run when there is no neighbour. It also owns the countdown that pauses the audio. The fragment and `AudioPlayService` then only need to ask it to move. That seems better than keeping the list inside the fragment. The notification's previous and next actions run in the service, where no fragment may exist, so the state has to live somewhere both can reach.

In the fragment, previous and next read the current article from `AudioPlayManager.getInstance().getCurrentArticle()`. They call the manager with `this::toastReachedTop` or `this::toastReachedEnd` as the fallback, so reaching either end of the list shows the existing toast. If nothing is playing, they do nothing. The timer dialog also opens only when something is playing, because a countdown with no audio means nothing. The play list is different. It opens with the playing article, or falls back to the page's own `article`, so the list can be browsed before playback starts.

For the page view, I'll call `RecommendPageHelper.getRecommendPage` with the related object's type and `article.getRelatedAds()`. `getRelatedObject()` can be null, so the type falls back to 0 rather than throwing. The content URL goes through `ArticleUrlUtils.buildUrl`. Both are pure lookups, so this only changes what is sent and loaded. The `checkLoginAuth` logic stays as it is.

Other places need changes too. `AudioPlayService.resumeArticlePlayback` and `startArticlePlayback` call the manager with `onResumeDone` and `onPlayDone`. Those calls use `playPrevious`, while I'm writing `playPrev` in the fragment, so I need to make sure the manager's method names match what both callers use. The audio list adapter probably has to call `setArticle` when an article is opened from a list, or the play list stays empty. Also, `setArticle` loads asynchronously, and on error it falls back to an empty list. If next or previous is tapped before the load finishes, the current article won't be in the list, and the callback runs. That shows the reached-top or reached-end toast rather than failing, which is acceptable.

A Robolectric test should open an article from the list page with stubbed list and member-state responses. It should check that next moves to the following audio article and previous moves back. At the ends of the list, the toast should appear instead of a move. Tapping an entry in the play-list dialog should play that article. After the timed close's minutes pass on the main looper, the audio should be paused. It is also worth checking that with nothing playing, previous, next and the timer do nothing, while the play list still opens for the page's article.